Several shell tests break depending on what ran before them. The push test assumes the notification centre holds exactly one entry, and only passes because it blanks the stored push content first. The offline-to-online test expects exactly two notifications. The word-list test assumes the filter list starts at version 1. Other tests and the app's own startup now add notifications or fetch the word list, so these counts are not reliable. Each test should check the specific outcome it is about, whatever other state already exists.

Today `pushBecomesANotificationThatOpensItsScreen` clears `push_content` in `PublicStorage` so that `NotifyCenterActivity` shows a single row, then asserts an item count of 1. The reconnect test waits for exactly two notifications. Both depend on nothing else having posted. The chat test elsewhere now searches among all notifications because pushes appear too, and the application now starts the FileDownloader service before `super.onCreate()`. So the set of notifications, and what the app does at startup, is probably less predictable than these tests assume.

In the push test I will stop clearing `push_content` and stop counting rows. Instead I will read the first child of the list and compare its `system_notify_content` text with the body of the first row in the backend's "pushes" table. That checks that the newest push is on top and that it matches what the server sent. The click on `system_notify_layout` and the check for `push_type` 2 stay as they are. In the reconnect test I will wait for any notification whose content intent carries `push_id` 3, rather than for a total of two. That is the push that should arrive once the network is back. Matching by id is stricter about what matters and ignores unrelated notifications.

`newerWordListIsDownloaded` waits until the stored version reads 2, with 1 as the default. If an earlier check has already stored 2, the wait passes without showing that any download happened. A new forum test also calls `checkFilterUpdate`. Setting `filter_words_version` to 1 first fixes the starting point. I still need to check whether `PublicStorage` really carries values between tests. Either way, the tests should pin the newest push's text, the arrival of `push_id` 3, and a version change from 1 to 2.